The "add to / remove from" rows in our action menus (My Music, favourites, Rhapsody, the artist menu, mix slots) change their label through a call that doesn't say which part of the row it sets. The label these rows flip is really the row's title. Every toggle and slot update should set the title the same way, so the row shows the right action after each change.

Right now, every place that flips a row's label calls setText2 with the opposite string. In this controller, that happens in four spots. The OK handlers of the add and remove confirmations set remove_track_from_my_music or add_track_to_my_music. onTrackLoaded sets the remove string when the track comes back non-null. markExpanded sets it when the id is browse_condition_library_tracks. Other classes follow the same pattern: TidalSource, MoreTidalBrowser, MediaActions, AwaSource, ArtistMenu, and the slot labels in NewMixPage. The text is the row's main label, so writing it through a "text2" setter says the wrong thing and ties callers to how the item stores its fields.

I'll switch every caller to setTitle. Adding another helper would keep two ways to set the same label, and the callers are few and simple. The definition of setTitle on the item class, and whether setText2 stays, still need a look. Any caller I miss elsewhere must move too.

Behaviour should otherwise stay the same. The listener null checks and onVarietyChanged calls are unchanged, and markExpanded still updates the label without notifying anyone.

Tests should pin a few cases. After the add confirmation, the item's title must read the remove string, and after the remove confirmation the add string. A non-null loaded track must give the remove label. markExpanded with the library-tracks id must do the same.